The install list's state binders set view visibility with bare numbers like 0 and 8, so a reader has to know that these mean visible and gone. The paused state should state its visibility in plain terms. It should behave exactly as it does today, just read clearly.

bindPaused in PausedStateBinder hides the progress layout and binds the selection icon. It then sets actionButton to 8, and progressBar and statusText to 0, before filling in the pause text. Those numbers are the values of View.GONE and View.VISIBLE. Written as literals, their meaning lives only in the reader's memory. The shared base even carries a comment that explains it. The fix is to use the named constants. That means importing android.view.View, which this file does not do yet.

I keep it to a swap of constants rather than adding a helper that takes a boolean. The goal is readability with no change in behaviour, and the sibling binders for installing, waiting, downloading and normal states get the same treatment. That keeps them consistent. The rendered paused row stays the same: action button gone, progress bar and status text visible, pause string shown. Any test on that would pass before and after.